Several data-binding implementation classes, ItemContactUsRoomBindingImpl among them, hard-code the integer 72 as the variable id for onClickListener. If the generated BR ids shift, click listeners silently stop being set and property-change notifications fire for the wrong id. These classes should follow the project's current binding ids.

Right now ItemContactUsRoomBindingImpl.setVariable compares the incoming id against the literal 72 to route to setOnClickListener. The setter then calls notifyPropertyChanged(72). The same literal appears across many binding impls, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl. The literal only works while BR.onClickListener happens to equal 72. Any new or renamed binding variable can renumber BR. Once that happens, setVariable falls through to variableSet = false, and the listener is never wired up. Nothing fails loudly. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places, so the match follows the real id.

The other literals, such as 123 for bean, stay as they are for now. They probably carry the same risk and still need a look. Some impls already import BR and only need the references changed. A test should set the listener through setVariable(BR.onClickListener, …) and check that it returns true and that the listener is stored.